The community media screen shows nothing for media that other parts of the app record. Each ChatInfoComponent builds its own private CommunityMediaRepository, so media added elsewhere never shows up in the screen's groups. The screen should read the app's single shared store of community media.

Right now ChatInfoComponent.repositoryProvider is a LazyValue that makes a fresh CommunityMediaRepository the first time it is asked. Each component instance therefore gets its own empty repository. CommunityMediaActivity builds a new CommunityMediaComponent with an InjectorHolder's chatInfoHolder on every creation, so whatever media is added through the app never reaches the view model's pages. The fix is to have AppComponent own one lazily created communityMediaRepositoryProvider and to make repositoryProvider forward to it through appComponent on each get(). I don't keep a LazyValue here, because the app's provider already caches the instance. The adapter stays per-component, since it is page state and not data.

A test should put media into app.communityMediaRepositoryProvider and then open CommunityMediaActivity with "parent_group_jid". It should check that there is one row per group, newest first, with the right name and count, and that media of another community is left out.